PrimitiveFactory and its PrimitiveImpl are written against a primitive-group type, while the wrapper interface and the registry now pass a PrimitiveSet. The factory should accept the same set that callers build, so that wrapping a keyset's primitives compiles and works as for the other factories.

Right now PrimitiveFactory overrides createPrimitive with a PrimitiveGroup parameter, and PrimitiveImpl's constructor takes a PrimitiveGroup<WrappedPrimitive>. The PrimitiveFactory2 interface is moving its createPrimitive signature to PrimitiveSet<B>. The registry's getKeyManager builds a PrimitiveSet, and WrappedCipher reads its primary entry from one. Once that happens, this class no longer overrides the interface method. Leaving it on PrimitiveGroup would need an adapter between the two types, and nothing calls for that. The simplest fix is to rename the parameter type in both places. KeyPrimitiveFactory gets the same treatment.

Nothing else in the class moves. PrimitiveImpl still keeps no reference to the set it is built from, so it never looks at the primary entry. It also implements a marker interface with no operations. Whether PrimitiveGroup is still used anywhere else needs a look. A test should pin down that the registry's wrapping step, given a PrimitiveSet, returns a PrimitiveImpl through this factory.